When a site's data in/out prompt is up, for example for example.org, and the user visits another site or taps a link back to it, the prompt probably vanishes. Reopening it takes the tab strip and the SAM traffic button. It should stay open and keep its host title until the user answers.

Today the browser-data test shows the gap. After typing example.org/again, the page stays at about:blank while SAM waits for a decision. The test then visits example.net, follows a link to https://EXAMPLE.org/, and delivers a late onPageFinished for example.org/late. Before it can call choose(2), it has to click the first tab-strip child and then samTraffic to bring the dialog back. That probably means navigating while the prompt is pending closes it or replaces it. I still need to check which code in the activity dismisses or rebuilds the dialog on navigation. The goal is to leave the pending prompt alone, not to reopen it by hand.

The test should check that the dialog title is "🛡 SAM — Data in/out: example.org" right after the blocked type. It should check the same title again after the visit and the upper-case link. That also covers host matching that ignores case, so the link maps to the same prompt and no second one appears. The late page finish must still leave about:blank loaded. Then choose(2) on that same dialog, with no reopening clicks, must let example.org/again load.